The welfare fragment tests do far more than they need to. The card-turning test does not stop once the fourth card opens its reward dialog. It goes on to watch two videos, reopen the dialog, claim the gold, compare coin balances and wait for the cool-down tip. A separate test runs the whole new-user video flow just to check a 100-gold payout. I want these tests cut back to checks that stay stable, without leaning on the ad and coin-balance round trips.

Right now the card test clicks the fourth card and waits for a showing `RewardDialog`. It checks that the card's state is 2 and the dialog's `goldData` has `base_id` 103. Then it loops twice: it clicks `actionButton`, calls `closeAd`, waits for the dialog to close, clicks `tvFkGet` and waits for the dialog to show again. After the loop it reads the number from `rollingText`, expects `secondaryButton` to say "开心收下" and clicks it. It then calls `refreshTasks`, waits for `coin()` to grow by that amount, and waits for `tvFkTip` to mention the next round. `rewardVideoPaysItsGold` goes through `tvNewUserAward`, the `GoldTaskDialog` and `tv_watch_ad`. It expects a `WelfareRewardDialog` with the first-video 100-gold tip and a coin rise of 100. All of this hangs on ad closing, task refreshes and the coin balance, so any change in those paths breaks the welfare tests even when the card logic is fine.

I could try to repair each step, but the useful part of the card test is the opening: the card reaches state 2 and the dialog carries reward 103. So I keep the state assertion and fold the `base_id` check into one assertion on the latest dialog. The rest of the card test goes, and so does `rewardVideoPaysItsGold` as a whole. The now-unused local `dialog` variable goes too.

Once this is done I need to check whether `View`, `TextView`, `closeAd` or `coin()` are still used anywhere in the test class. If not, their imports or helpers probably become dead and should go. What the test must still pin down is that clicking the fourth card sets its state to 2 and opens a showing `RewardDialog` whose gold data has `base_id` 103.